Some call sites still cast values that the APIs they call already return with the right type. One example is the default Kulturart code looked up from CodelisteA. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go so the code reads cleanly and stays type-checked, with no change in behaviour.

In setKulturartIfNull, when a Schlag has no CodeA, I look up code "0" in codelisteA and cast the result to CodeA before passing it to setCodeA. A comment explains that the cast assumes the entry is a CodeA. The cast is not needed to satisfy the compiler. It looks redundant: getByCode probably already returns a type that setCodeA accepts. That needs a quick check against the CodelisteA signature. If it holds, I drop the cast and the comment, which also leaves the CodeA import unused, so that import goes too. The null check and the code "0" lookup stay exactly as they are.

The same cleanup applies in a couple of related spots. The geometry attribute construction no longer casts to GeometryDescriptor. The selection factory lambda drops its unchecked T cast and the Long cast on getID, which also lets the @SuppressWarnings annotation go. This is a compile-level change, so behaviour is unchanged. A test should pin down that a Schlag with a null CodeA ends up with the entry for code "0", and that an existing CodeA is left alone.